The web service callback parameters have misleading names. IHttpTask declares the first argument of onResponse and onFailure as "url", and MainActivity calls it "mode", but it is really a task id such as TaskId.TASK_ID_GET_FACILITIES. MainActivity's local web service variable is also named with an "mb" prefix that does not match TBWebserviceUtil. Consistent, accurate names would make the request/response flow easier to follow without changing behaviour.

Today MainActivity builds a TBWebserviceUtil in getFacilityResponse and getContactUsResponse, storing it in a local called mbWebserviceUtil, and passes TaskId.TASK_ID_GET_FACILITIES or TaskId.TASK_ID_GET_CONTACTS. That value comes back as the Integer first argument of onResponse and onFailure. The interface calls it "url", MainActivity calls it "mode", and the comment above the facility call also says "mode values". None of these names fits what the value is. The boolean in onResponse is "getStorageResponse" in MainActivity and "status" in the interface. Both MainActivity callbacks have empty bodies, so these names only matter to someone reading the code.

I'll name the integer taskId everywhere: in IHttpTask, in MainActivity's overrides, and in the anonymous IHttpTask in FacilityJobsTest. I'll update the comment to say "task ids", rename the local to tbWebserviceUtil, and call the boolean isSuccess in MainActivity. The interface keeps "status" for now, which is allowed because Java does not tie override parameter names to the interface. I'm renaming rather than adding any typed wrapper around the id, because the goal is only clarity and behaviour should stay the same. Other IHttpTask implementers probably still use the old names and need a look. There is no runtime effect to test: the existing FacilityJobsTest, which counts onResponse calls through an AtomicInteger, should compile and behave as before.